The documents screen misbehaves. Opened from settings or from the cart, it loads the list as if it came from the other place. Deleting a document also fails because the request never reaches the server's document endpoint. Both flows need to work: upload then delete from settings, and upload a prescription from the cart before checkout.

Today `loadDocuments` passes `isFromSettings != true` to `repository.getUserDocuments`. The repository's flag probably means "from settings", so the screen asks for the wrong context each time. A null `isFromSettings` currently becomes true; after the fix it becomes false, which is the cart behaviour. I should check that the cart launch is the path where that flag is absent. `deleteDocument` hands the repository `item.objectId` and `SOURCE`, but deletion lives beside the Parse mount at `{server}/api/userDocument/<id>`.

I'll build that URL the way the checkout does. I read `serverUrl` from the `MY_SERVER_SETTINGS` preferences, falling back to `NativeLibrary.defaultServerUrl`, and swap `/parse` for the document path. The result is nullable, so `deleteUserDocument` needs a look to make sure it accepts a full URL and handles null. Tests should pin down that a settings upload followed by a delete empties the backend. They should also check that the cart flow blocks checkout until a prescription is uploaded.